The figure refresh records the wrong value as its resume point: it stores the response's offset rather than its last-update value, unlike the game refresh. It should use the last-update value so the next refresh continues correctly, and match the updated repository naming.

Right now the figure refresh maps each network entity to a model and saves the list through `saveFigures` on `figureDatabaseDataSource`. Only after that completes does it write `figureListNetworkEntity.getOffset()` under "figure_refresh_offset". The game repository is moving its "GAMES_OFFSET" write to `getLastUpdate()`, so the figure path should track the same kind of value from the response. I'll keep the preference key unchanged and only switch the source to `getLastUpdate()`. A value written earlier from `getOffset()` will probably be read once as if it were a last-update value. That is worth a check, but renaming the key would just force a full refresh.

The `ProductRepository` interface now declares `getFigures()` instead of `getProducts()`, so the override has to be renamed too. Its body stays the same: it maps `getAll()` through `FigureListMapper`, which leaves out card collections. The save call becomes `insert` to match the data source. I still need to confirm that method exists with a List signature, and update any callers of `getProducts`. A test should check that after a refresh the stored "figure_refresh_offset" equals the response's `getLastUpdate()`, and that it is written only after the insert succeeds.